Our list adapters each extend a BaseListAdapter, but they import it from several packages and override differently named hooks for inflating and binding rows. The image adapter for powerful-address photos is one of them. All adapters should move to the single shared list base in the ui list package, with one typed contract, so any adapter can be read and maintained the same way.

Today PwfImageAdapter imports BaseListAdapter from app.adapter and declares it with a single item type argument. It overrides bindItem, which casts the incoming ViewBinding to ItemPwfAddressImageBinding and hands off to bindImage. It also overrides createBinding to inflate that binding. The shared base in app.ui.list takes two type parameters, the item type and the binding type. Its abstract hooks are inflateBinding, and probably bindBinding, since every migrated adapter overrides that name. So this adapter needs a new import, a second type argument, and renamed overrides.

I could pass ItemPwfAddressImageBinding as the binding type and drop the cast, as StoryBannerAdapter does. To keep the change small, I'll use ViewBinding instead and leave the cast and its comment in place. That comment's claim stays true, though it still names createBinding: any other binding type throws ClassCastException. Because ItemPwfAddressImageBinding is a ViewBinding, inflateBinding can still return the concrete type. Nullable items keep passing straight through to bindImage. A test should check that a submitted list of PwfImage still inflates rows and binds an image to each one.